When a response body is captured in memory (for example while a task's servlet runs through a forward), the content type that the inner servlet sets, such as text/xml, reaches the real response. Our own answer then goes out under the wrong type. Only the body should be captured; the real response's content type must stay unchanged.

ResponseWrapper extends HttpServletResponseWrapper and sends the body into a ByteArrayOutputStream, which getData returns. Everything it does not override still passes to the wrapped response. So when a forwarded servlet calls setContentType("text/xml"), that call goes straight to the real response. The caller probably writes JSON afterwards, but the header is already set to the XML type. That is the cause. Keeping the body in memory does not help, because the metadata still leaks through.

I could save the real response's type before the forward and put it back afterwards. But every caller would need to remember that step. Making setContentType a no-op inside the wrapper fixes it in one place, and the class comment should say so. It is less clear how setHeader("Content-Type"), setCharacterEncoding and getContentType behave, since they still delegate. I need to check whether any of them matter here. A test should drive a forward to a servlet that answers text/xml. It should then check that the XML items land in the destination variables and that the controller's own response keeps its JSON type.